The logging and error-reporting types are spread across several overlapping names: Logger2, Logger3, Logger4, ErrorReporter as a logger cast target, and Assertions2 for failure helpers. In BuildInfoUseCase the constructor takes one logger type and then casts it to another before it can report errors. This is confusing, and it breaks if the casts stop lining up. The use case should take a single Logger type and call reportError on it directly. It should raise unexpected-branch failures through one consistent error-reporting facility. This should match the rest of the codebase.

BuildInfoUseCase now takes a Logger2 and passes it to BaseUseCase. Each catch block for ApiException, covering the environment, Git and version copy lookups, casts that logger to ErrorReporter to call reportError. That only happens when errorInfo is null or not silent. The version-copy key selection falls to Assertions2.fail() for any caseIndex other than 0 or 1, and then returns null. The trouble is that one concept is split across several types. The cast depends on the concrete logger implementing a second interface, and nothing at the constructor enforces that.

I am consolidating on one name. The constructor parameter becomes Logger, the casts target Logger, and the failure helper moves to ErrorReporter.fail(). The same pattern is being applied in other use cases and view models, such as MultiCase, PreviewDownloadCase, BrowseViewModel and CancelPaymentViewModel. This file has to stay consistent with that. I am not adding an adapter or keeping aliases for Logger2 or Assertions2. That would keep the ambiguity the rename is meant to remove. The `as Logger` casts become redundant once the parameter is Logger. I am leaving them for now to keep this step a pure rename, and can drop them later.

Behaviour must not change. The silent-error check stays the same, and each copy lookup still falls back to "" on failure. Both version lookups still run independently, and an unknown caseIndex still reports and returns null. Every caller that constructs BuildInfoUseCase probably needs to pass a Logger, and the DI wiring still needs a look. A test should check that a non-silent ApiException reaches reportError with the right message, that a silent one does not, and that an unexpected caseIndex goes through ErrorReporter.fail and returns null.